The selectable warning lists use inconsistent names for an item's selection state. One warning screen sets it through setter methods; the history screen writes a `checked` field. The warning model should expose checked and checkbox-visible state under one consistent naming, `isChecked` and `checkBoxVisible`, so both screens and the selectable card layout read and write it the same way.

In WarningFragment, switching selection mode loops over `mAdapter.data` and calls `setCheckBoxVisible(visible)` on each row, then does a full refresh. `loadData` calls the same setter on incoming content when `isShow` is true at response time, for both the `setList` path and the `addData` path. The checkbox click handler calls `setChecked(isSelected)` before adding the item to or removing it from `selectedItems`. WarnHistoryFragment does the same job by assigning `item.checked`.

I am reshaping the model's selection state as Kotlin properties named `isChecked` and `checkBoxVisible`. Kotlin callers probably cannot keep calling the accessor methods on a Kotlin-declared property, so every call site has to switch to property assignment. That covers the four sites here and the history fragment's `item.checked`. I am leaving everything else alone: the `isShow` timing rule, the null-safe `content` handling, `emptyList()` on append, and the full refresh.

Other code that touches these members, probably including the generated card binding that reads the item, still needs a look so it matches the new names. A test should check three things:
- Toggling selection mode marks existing rows visible.
- Pages loaded while `isShow` is true come in visible.
- Clicking a box sets `isChecked` and updates `selectedItems` accordingly.